After a VBAnimationComponent is deserialized, new components can get a uniqueID or linkID that an already-restored component holds. IDs must stay unique across save and restore. The saved attributes should also be gathered in a way that does not depend on reading the raw table directly.

When reading an object back, the current code reads uniqueID and linkID from the stream but leaves the static counters uniqueCtr and linkCtr alone. In a fresh session those counters start low, so components created after loading can be handed IDs that a loaded component already has. Linking and lookups that rely on unique IDs then break. The fix is to bump each counter past any restored value: if uniqueID is at or above uniqueCtr, set uniqueCtr to uniqueID+1, and do the same for linkID and linkCtr. Because I only ever raise a counter, loading several files in any order still leaves it above every ID seen. I still need to check whether that branch needs synchronization if construction can happen concurrently.

On the write side, I switch the three keepers (NAME, DURATION, TIMESCALE) from table.get to getValue. Any override or lookup logic in getValue then applies consistently. A test should save and restore a component, then create a new one and assert its uniqueID and linkID differ from the restored ones.